The audio bridge plugin no longer lines up with the reworked plugin base and request classes. The handle's teardown hook is named differently in the base now, and the join and configure requests expose their fields as plain Kotlin properties instead of Java-style setters. The plugin should build against the new API while keeping its join, configure and teardown behaviour exactly as it is today.

Right now AudioBridgePlugin overrides cleanup(), which closes the peerConnection and nulls it. It fills the configure request through setId, setDisplay, setQuality, setVolume and setPin, and it sets privateId on the join request. The shared plugin base now names the teardown hook reset(), and the request types use property assignment, so these calls no longer match. VideoRoomHandle gets the same move from setters to property assignment on JoinPublisherRequest. I rename only the override and leave the body alone, including the log message that still reads "AudioBridgePlugin.cleanup". Callers of the old name elsewhere probably need a look. On the join request the field is now isPrivate, and I assign privateId to it. That name reads like a boolean, though, so I need to check its declared type against what privateId holds.

The conditions stay exactly as they are. Fields are set only when id or quality or volume is not -1 and display or pin is not empty, and quality and volume still go through toInt() with the same low-32-bit wrap. A test should check that sentinel values leave fields unset, that real values pass through unchanged, and that calling reset() closes and clears the peer connection.